Robolectric UI tests check on-screen text by walking an activity's or a view's tree, and they press dialog buttons by reaching into Robolectric shadows. That misses text shown in dialogs and leaves each test to repeat the same plumbing. Tests should instead ask the test host whether a given text is shown and have it click dialog buttons.

Right now Views.texts(View) collects the text of every shown TextView under a view by recursing through ViewGroup children. Views.texts(Activity) starts that walk from the window's decor view. Tests call it on a held activity or fragment view. ResidencesTest even reuses a `residence` reference after navigating away and back, which only works if that is the same instance. Dialog buttons are pressed separately through ShadowAlertDialog or ShadowDialog, with casts to AlertDialog. Checks against the top screen, and against dialogs, belong on the host, which already tracks the top activity.

So every call site switches to host.shows(text) and host.clickDialog(button). Once that happens nothing uses Views.texts, so I delete both overloads and the now-unused ViewGroup import, and keep Views.titles. The shadow and AlertDialog imports in ResidencesTest and QuitConfirmationTest also go. ResidentsTest still uses ShadowAlertDialog directly for the radio button and the list item click, so those usages stay. The updated tests pin the behaviour down themselves.